The feedback screen has fallen out of step with the rest of the SDK. It still expects the old web-page model in its "webModel" intent extra, and it still calls the QQ and WeChat managers through an authorize entry point, while the rest of the SDK now starts those logins through login. Callers that open feedback should be able to pass the page title and address the way other screens now do, and a QQ or WeChat re-login started from this screen should go through the same login flow as the login dialog.

Right now KPFeedbackActivity reads a WebModel from the "webModel" extra. It uses its title for kp_feedback_title and its url in getFeedbackUrl, where a null url falls back to KPAppData's feedbackUrl. For re-login it calls authorize on QqLoginManager or WxAuthManager, depending on whether the type matches KPELoginType.QQ or WX. Elsewhere, OneLoginDialog now starts WeChat through WxAuthManager's login, so this screen is the one still using the old name. The web model type it casts to is also out of line with what callers pass.

I'll switch the field and the cast to the serializable NameValuePair and keep the extra key "webModel", so callers only change what they put in it. The mapping needs care. name holds the URL and value holds the title, so getFeedbackUrl checks name against null and falls back to the default, and the title view gets value. That is not the obvious pairing, so I still need to check each place that builds this intent and make sure it fills the fields that way round. Otherwise the title and URL end up swapped with no error. I'll leave the null fallback as it is and not add any new defaulting. Both re-login branches change from authorize to login with the same authCallback, so the callback handling stays the same.

A test should start the activity with a NameValuePair holding a known URL in name and a known title in value. It should check that the title text matches and that the page load starts from that URL plus whatever query handling follows. A second case sets name to null and expects the configured feedbackUrl. The QQ and WX login types should each reach the manager's login with the activity and authCallback.